The editor's logo-picking flow uses misleading member names. The logo panel lives in a field called textEditor. The crop launcher is called imageLauncher, and the picker launcher is called scanLauncher. A few color helpers are named for the wrong brush. We want names that say what each one holds or does, so this flow is easy to follow and hard to misuse.

In EditorResultListener, mode 0 takes the picked uri and starts CropImageActivity through activity.imageLauncher. Mode 1 takes the cropped uri and uses it only when activity.textEditor is non-null and isAttachedToWindow is true. It then reads that view's recView adapter as a LogoAdapter. Behaviour is fine, but textEditor actually holds a LogoEditorView, and imageLauncher is really the crop launcher. Those names invite confusion with other editors and launchers.

I'm renaming within EditorActivity: textEditor becomes logoEditorView, imageLauncher becomes cropLauncher, and scanLauncher becomes logoPickLauncher. The applyForegroundColor, applyBackgroundColor and applyGradientColor helpers become applyEyeColor, applyEyeFrameColor and applyPrimaryColor, to match the brush each one sets. Every call site has to follow, including ToolPanelSelectListener, which assigns and reads the logo panel field. I'll also update the comment there that names the field. Other callers of the old names still need a search. Nothing changes logically. The attached-to-window guard still drops a crop that finishes after the panel closes, and a test should confirm that.